The event-sending helper in MaxUnityAdManager guesses what its arguments mean from how many there are. One argument is taken as an adUnitId, and any other count is taken as key/value pairs. That is fragile and unclear. A single-ID event and a key/value event should each be stated explicitly, with the same JSON output.

Right now sendEvent(String name, String... values) adds "name" to the JSON, and then adds "adUnitId" only when values.length is 1. It then walks values in pairs starting at index 1. With an odd count above 1, the last value is silently dropped. One lone key also becomes an adUnitId without anyone noticing. The varargs signature hides which mode a caller is in. I'll split it in two. A private overload takes (name, adUnitId) and wraps the ID into a {"adUnitId", id} array. The package-visible version takes an explicit String[] of keys and values. Callers then state their intent, and the loop simply pairs index i with i + 1.

The old overload resolution changes, so callers that pass loose key/value strings have to move to an explicit array. SdkInitListener's init event is one of them. Other callers still need a check. Single-ID callers inside the class bind to the new overload without edits. A malformed odd-length array would now hit ArrayIndexOutOfBounds instead of being trimmed. Tests should pin down that the JSON is identical for the single-ID and pair cases.